Several local variables across the SDK carry unclear or misleading names, such as `swSB` for the FAQ file-names request URL builder. They make the code harder to read and maintain. I want descriptive names that say what each value holds, with no change in behaviour.

In `SendSwitchLanRequestTask`, the run path builds the FAQ file-names URL in a StringBuilder called `swSB`. It appends "https://", the domain from `NetMQTT.getApiDomain()`, and "/elva/form/GetFaqFileNames", then converts the result to `urlStr`. The name `swSB` is cryptic. The "sw" prefix is unclear, and nothing in the name tells a reader that the builder holds a request URL. I am naming it `urlBuilder` so it reads naturally next to `urlStr`. A cheaper option would be to build the string with plain concatenation and drop the builder altogether, but I am keeping the StringBuilder so this stays a pure rename with identical output.

The variable is local to this block, so only its declaration, its three appends, and the final `toString()` need updating. The same cleanup goes through other files as well. `sfsInstance` and `netMQT` become `netMqtt`, `bankXmlBuffer` becomes `responseBuffer`, `rendContentMap` becomes `resendContentMap`, and the `rl1`, `rl2` and `rl3` layout fields get meaningful names. The layout fields in `ChatMainActivity` are public, so any outside reference to them also needs a look. No new test is needed beyond confirming the project compiles and the request URL it builds is unchanged.